Calculator throws ArrayIndexOutOfBoundsException whenever its values array is empty. Many of its methods switch on a branch and begin by reading the first element of the array to seed a running maximum. With no elements, that first read fails before any real work happens. One block also walks an empty char array a fixed number of times and only ends by falling into its catch. An empty array should be a normal input. The methods should run to completion on it, with a sensible zero-like starting value, and not use an exception to stop a loop.

Across the class, several methods share one pattern inside their switch cases. The code sets v (or, in one spot, a local v0) to this.values[0], then loops over this.values to find the largest element. That read of index 0 happens before the loop and is not guarded. So when values has length zero, the method throws before the loop or the return is reached. The loop is bounded by this.values.length, so it never runs on an empty array. The only failing access is that seed.

There is a related defect near the top of the file. Inside a try block, chars is created as an empty char array. A loop then runs a fixed 14 times, appending chars[i] to joined. The comment even says this "runs past the empty array and ends in the catch". So the very first access throws, and control reaches the catch every time. The println after the loop never runs. Whatever the catch does takes the place of the intended output.

For the seed, I'll use a length check inline: this.values.length > 0 ? this.values[0] : 0. I considered returning early or throwing a clearer exception when the array is empty. But each case goes on to do different things after computing v. Some return v, some return false, some return a decoded string. An early return would change each of those paths in a different way. Keeping the loop and only guarding the seed leaves every non-empty result the same, because the seed is still values[0] whenever it exists. Pulling this into a shared helper would also work, but the inline guard keeps each case readable on its own.

Zero is the chosen default for an empty array. That means a method that returns v now returns 0 rather than throwing. Callers that somehow relied on the exception will see different behavior, and I should check how these methods are called. Arrays with negative numbers are not affected: when the array is non-empty the seed is still the first element, so the maximum stays correct. A null values array would still throw, and this change does not address that. For the char loop, I'll bound it by chars.length instead of the literal count. With an empty array the loop body never runs, joined stays as decoded, and the println now runs instead of the catch.

I need to apply the guard in every case that seeds from values[0], including the case that uses v0, so that no branch is left behind. The loop bodies and everything after them stay as they are. No other file needs to change.

Tests should build a Calculator with an empty values array and call each affected method on every branch that seeds the maximum. Each should finish without an exception, and the paths that return v should give 0. A second set should use non-empty arrays, including all-negative values, to confirm the maximum is unchanged. For the char-loop block, a test should confirm that it prints its concatenated output and does not take the catch path.